Callers read a finished task's payload through `Task.InfoStylesCentered()`, a name that says nothing about what it returns. It makes callback code in the game bridges, chat and second-number flows hard to read and easy to misuse. The accessor should have a plain name that says it returns the task's result, used the same way at every call site.

In this bridge's completion callback, the score response comes from `task.InfoStylesCentered()`: once to bind `response`, and again on the success path (error code 0) to pass the reward to the credit manager's `TwoSitingHyphenation`. Elsewhere in the same callback the task already uses conventional names, `getErrorCode()` and in other bridges `isSuccessful()`. That makes the odd accessor stand out. I'm renaming it to `getResult()` on `com.bribeza.base.task.Task`, which matches those names. I'm not adding a second method alongside the old one, because two names for the same value would keep the confusion alive.

This is a rename only. The null check on `response`, the error-code branches and the reward handling stay as they are. The success path still calls the accessor a second time instead of reusing `response`. I'm keeping that call as it is, so the change is a pure rename. Every caller has to move at the same time or the build breaks: GameWebJsBridge, GameJsBridge, MessageChatListFragment, the second-number listener notifications, and probably more. A compile across the project is the main check. A simple test that a completed task returns its payload from `getResult()` would lock the new name in.